The Robolectric tests for the server tab's centre panel each carry their own private copy of the same helper. It runs the main looper with its clock moving until a condition holds, and it gives up after a timeout. ChatChannelTest and ChatScreenTest both define it, word for word, along with the imports it needs. I want a single shared way to wait like this, kept with the other tab test support, so the two copies cannot drift apart. Each test's behaviour and failure messages should stay as they are.

Both ChatChannelTest and ChatScreenTest define a private runUntil(what, condition). It loops until the condition is true. Each pass checks a 15-second wall-clock deadline, fails with "timed out waiting for $what" if that deadline has passed, advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. The looper clock has to move because the app delays its first messages after a login, so simply draining pending work is not enough. ChatChannelTest pulls in Looper, shadowOf and Duration only for this helper. ChatScreenTest has the same body plus a doc comment.

TabsTestSupport is already the shared object these tab tests lean on. It already imports shadowOf and has a waitFor helper, so that is where runUntil belongs, together with its doc comment. I am keeping it separate from waitFor rather than merging the two. Its doc comment is about moving the looper clock, and I have not checked that waitFor does the same, so swapping one for the other could change timing. TabsTestSupport needs a java.time.Duration import. It probably also needs Looper, which I still have to confirm.

In ChatChannelTest I drop the private helper and its three now-unused imports, then call TabsTestSupport.runUntil for the chat and post-list waits. ChatScreenTest gets the same treatment for its three waits and loses its Duration import. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a look. The labels passed to runUntil stay the same, so timeout messages do not change. No new test is needed: the existing tests passing with the shared helper is what pins this down.